Calls that open the app's shared preferences pass a bare 0 as the mode. Readers cannot tell what access is meant without looking it up. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

In this capture activity, getSharedPreferences for Utility.QUICK_MESSAGE_PRO_PREF is called with a literal 0 in two places. The first is during setup, before Utility.getMailSettings fills aPhotoSetting. The second is in the method that builds the filename and reads "user_mail_id". MyAdActivity does the same. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The problem is only that the bare number hides the intent, and it invites someone to pass a different number later by mistake.

I'll replace the 0 with Context.MODE_PRIVATE at each call site, here and in MyAdActivity. I prefer this to wrapping the lookup in a Utility helper because the change stays small and local. Context probably needs an import in each file, so I'll check that. Since the constant equals 0, nothing changes at runtime. The same settings and user mail should still load, and a quick check that they do is enough.